The multiplication screens check the difficulty setting against bare numbers 0, 1 and 2 to mean easy, medium and hard. That meaning is only implied. Make these checks read as named difficulty levels, so the code is clearer and the numbers stay in step everywhere they are used.

In setSettingImgMultiplication, MyConstant.getSetting is read from settingSp.getSettingValueMultiplication. Its value then picks setting1, setting2 or setting3 through comparisons with 0, 1 and 2. The game activities and the level picker compare against the same numbers, so easy, medium and hard exist only by convention. I'll add named constants TYPE_EASY, TYPE_MEDIUM and TYPE_HARD on MyConstant and switch every comparison to use them. A shared constant is the smallest change: an enum would mean changing how the stored preference is read and written.

The constants must hold exactly 0, 1 and 2, or stored settings stop matching. Here the third check is a separate if rather than an else-if. I'll leave that structure alone, since the branches can't overlap. A test should pin each constant's value and confirm that each stored value still picks the same image and checkbox. Any other uses of these numbers elsewhere still need a look.